The nitrogen extractor's spinning fan needs to work on the current Minecraft and NeoForge client rendering pipeline. Today its block entity renderer is still written against the old single-call render method, Forge render types and model data, and the old level time capability, none of which fit the rest of the machines module after the platform move. The fan should draw and animate exactly as before. It turns to face the block's StateDirection, spins about its own vertical axis at the same rate, and each block has its own phase so neighbouring extractors never spin in step.

Right now the renderer does everything inside one render call. It reads the block state and level from the entity. It computes a time from AccurateTime plus the partial tick plus the block position's long value modulo 100.5. It pushes a pose, moves the pivot to the block centre, and rotates by the opposite of StateDirection and then about Y by time times 0.0625. It then asks the baked NitrogenExtractor model for its render types using a seed of 42 and draws the model once per type through a BlockRenderDispatcher it cached at construction. Light and overlay come from the caller.

The block entity renderer contract has changed shape. It now takes a second type parameter for a render state. It builds that state in createRenderState, fills it from the entity in extractRenderState, and draws from the state alone in submit through a SubmitNodeCollector. The entity type to render against is now NitrogenExtractorBlock.Entity. The sibling renderers (balloon stake, item selector, fluid selector) follow the same pattern and take their time from ClientTicks.with(partialTick) instead of AccurateTime, so I'll do the same. That keeps the extractor's animation clock consistent with theirs.

submit never sees the entity or level, so everything it needs must be captured during extraction. That covers the facing, already flipped with getOpposite, the time including the position phase, the light coords read from the level at the block position, and the model parts. I'll collect the parts in extractRenderState from the extractor model, probably exposed by MachinesModelBakery as NITROGEN_EXTRACTOR with getModel and collectParts, which needs checking. I'll keep the fixed seed of 42 so the same parts come back every frame. That means the cached dispatcher has no job left, and the constructor can keep nothing. Rather than looping over render types, I'll submit the parts once on the cutout block sheet with a single -1 tint, meaning no tint, and no overlay. This assumes the fan model is entirely cutout. If it has translucent quads they would render wrongly, so the model's layers still need a look. The pose maths (translate, mulPose by the direction, rotationY, translate back) stays identical, so the pivot and speed don't drift.

The state object is reused between frames, so the parts list has to be cleared at the start of every extraction or it grows without bound. If the entity's level isn't a ClientLevel I return early with the list empty, and submit skips drawing when there are no parts. The direction field defaults to UP so a state that was never filled still holds a valid rotation. Java's remainder keeps the sign of the position long, so the phase term stays within about one revolution either way, as the existing comment explains. I'll call the default extractRenderState first so the base fields, including any crumbling overlay, are filled in.

Other pieces have to line up. The renderer registration must use the new two-parameter type and the relocated entity class. MachinesModelBakery must expose the model under the name used here. ClientTicks must be available from the api module. Those changes belong outside this class and probably arrive with the same migration.

For testing I'd check in game that the fan renders on a placed extractor, faces correctly for each StateDirection value, and spins smoothly at the old rate. Two adjacent extractors should be visibly out of phase. The parts list should stay the same size over many frames. A test level that isn't a ClientLevel, or an empty model, should draw nothing without throwing.